In the fragments that fall back to the AppLovin banner, every failed primary banner load builds and adds another AppLovin view. None of these views is released when the fragment's view goes away. Repeated failures should reuse one fallback banner, and the banners should be cleaned up when the view is destroyed.

Right now, onAdFailedToLoad in this fragment calls createBannerAd unconditionally. The next lines rely on that call having assigned adViewM. They show bannerLayoutAppLovin, hide bannerLayout, and make adViewM visible. createBannerAd builds the view, adds it to the root view and calls loadAd. So each extra failure stacks another AppLovin view and starts another load. I'm making the call conditional on adViewM being null. The first failure still creates the view before it is used, and later failures only toggle visibility, so adViewM is never null when it is dereferenced.

Neither banner is destroyed today. I'm adding onDestroyView, which destroys adView and, if present, adViewM, and then sets adViewM to null. Without that reset, a fragment whose view is recreated would keep pointing at a destroyed view that belongs to the old layout. The sibling fragments get the same treatment, and the activities do the equivalent in onDestroy. A test should check that two failures add exactly one AppLovin view, and that the fallback is created again after the view is rebuilt.